The Realm model classes in the referral package, and other model classes, extend and check against opaque types named x0_2 and l_2. That makes it unclear what they are. They should refer to the real Realm base class and proxy interface, so readers can tell what these models are and how proxy setup works.

Right now ReferralNetworkReferreeGroup extends x0_2 and implements e3_2. Its constructor checks whether this is an l_2, and if so it calls b() on it. The comment says Realm proxies need their object context injected. Those names say nothing about their role. From how they are used, x0_2 is the Realm object base class and l_2 is the internal proxy interface, so the readable names are RealmObject and io.realm.internal.RealmObjectProxy. I am changing only the imports, the superclass and the instanceof check and cast. The call to b() stays as it is, and so does the e3_2 interface, whose role is still unclear. Renaming those is outside this step.

The same pattern repeats in Hours, HoursByDay, ReferralChannel, ReferralNetwork, ReferralExperience and the other models. Each one needs the identical swap, or some classes would still point at the old names. Behaviour should not change. The check is for a compile that still works, plus an existing test that builds a proxied and an unmanaged instance. That test should confirm b() runs only for proxies.